Every caller of `observeNetworkQuality` has to pass a probe URL and a lifecycle state, even though nearly all want the same ones. The callback is also named differently from what callers use. Callers should be able to pass just an owner and a callback named `onStateChanged`.

Today `observeNetworkQuality` returns at once if the owner is null. Otherwise it launches in the owner's `lifecycleScope`, where `leastState` is probably used to gate the loop. It probes `url` on `Dispatchers.IO` and calls the callback only when the quality differs from the previous result, then waits 5_000 ms before probing again. The trouble is that `url` and `leastState` have no defaults, and the callback is named `onChange`. Callers that pass only an owner plus a callback named `onStateChanged` don't compile. This probably affects the code that goes with the new helper wrappers.

I'm giving `url` and `leastState` default values, with `Lifecycle.State.RESUMED` for the state, and renaming the callback parameter. I prefer this to adding an overload because it keeps a single function. Since the callback stays last, trailing-lambda calls still work. The rename breaks any existing call that passes `onChange` by name, so I need to search the project for such calls.

With RESUMED as the default, probing likely pauses whenever the owner leaves the resumed state. Tests should check three things:
- A call with only an owner and a lambda compiles and reports changes.
- Repeated identical results do not fire the callback again.
- A null owner does nothing.